The shared launcher state is being renamed across the project. The desktop model list, the start-menu app list and the database helper get new field names, and some popup views on the main activity are renamed as well. The desktop test class still uses the old names, so it will stop compiling and the desktop regression tests will stop running. Update those tests to use the new names. They must still check exactly the same behaviour: slot persistence, icon swaps, the home lock, folder naming and contents, and widget removal.

The desktop tests reach directly into static state. They read the desktop slot list, the start-menu app list and the database helper on LauncherData. They also read popup views held as statics on MainActivity, such as the home popup, its new-folder row, and the widget popup with its remove row. The count helper runs raw SQL through the helper's readable database. slotOf walks the desktop list, skips null slots and matches on packageName. Every test asserts against these fields, and some do so both before and after a second Start.launch().

The need comes from the rename elsewhere. DragHandler, LauncherTaskRunnable and MultiWrapper now use LauncherData.shortcuts for the desktop slots, LauncherData.apps for the start-menu entries and LauncherData.dbHelper for the database. The old names no longer exist, so this test class has to follow. On the activity side, the visibility check in newFolder now goes through popupMenu instead of sideMenuRow1. The widget-removal test now checks screenTile and clicks notificationTile instead of widgetPopup and widgetPopupRemove. Those two names are unclear to me for a widget popup and its remove action. Before I rely on them, I still need to confirm that they are bound to the same views: the popup that appears after a long press on a widget, and the control that removes it. If they are not, the widget test would pass or fail for the wrong reason.

The simplest approach is a straight substitution at each use site. I could add small accessor helpers in the test to insulate it from future renames. However, the rest of the code reads these statics directly, and a helper layer would hide which real field each assertion depends on. Keeping the references literal makes a later rename break loudly here too, and that is what I want.

Nothing about the behaviour under test should move. The SQL strings stay as they are: the data_shortcut, data_folder and data_widget queries, with the package name plus "null" as the key. The slot arithmetic using LauncherData.columnCount stays, and so do the index choices into the app list (0, 1, 3 and 4). In newFolder, sideMenuRow14 is still the row that creates a folder; only the visibility check moves to the renamed popup field. The null checks on slots matter. The production code nulls a slot instead of removing it, so indices keep meaning slot numbers. assertNull on a vacated slot and the null guard in slotOf must therefore keep reading the renamed list the same way.

Other references need a look. LaunchTracker.add takes an app entry from the renamed app list. LauncherData.folders and folderEntries seem untouched by this rename, but I should check whether any further field used in the folder drag-out test was renamed too. The compiler will flag leftovers, so building the test source set is the first check.

The tests themselves are the pin. After the rename, each one must still show the following. A start-menu app dropped on an empty slot lands there, is stored under its slot number and survives a restart. A drop onto an occupied slot is refused. Icons swap, and a moved icon leaves a null slot behind. The home lock shows "Home Locked" and leaves both slots unchanged. Folders are named "Folder (1)" and then "Folder (2)", in the first-column order. An app moves into a folder and back out with its rows updated. Removing a widget clears both the view and the data_widget table. If any of these assertions needs a changed expected value, the rename has altered behaviour and that has to be investigated, not papered over.